The TPNet settings page looks unfinished. Every row is labelled with a raw internal name such as "tpNet", "syncPolling" or "onlyIncludeAlteredData" instead of readable text. Everything sits in a single column of fifteen label/placeholder pairs, so the verify button is not beside the folder it verifies. The page should show only the POS folder, with a readable label and its verify button on the same line, and below that the sync frequency label and control. Those four named slots must stay, because the controller fills them in by name. The folder field and slider should stretch with the window.

Right now `TPNetView` loops over a fixed `NAMES` array of fifteen strings and builds a `GridBagLayout`. Each row holds a `JLabel` whose text is the name itself, plus an empty `JLabel` placeholder with `setName` set to that name. An empty `JPanel` with `weighty = 1` at the end pushes the rows to the top. The controller finds components by name and swaps in its own. So the view is only a list of slots, and the user sees internal identifiers like "merchandiseCategories" or "manualSynch" as visible text.

That is the cause of the problem. The view never gives a row a real caption, and its single label/slot column can't group related controls. The verify button can't sit next to the folder field, and the slider can't sit under its own dynamic label. The page is also meant to cover just the folder and the sync frequency. The customer, merchandise, payment, VAT, employee, import and manual-sync rows don't belong on it.

I'm replacing the loop with an explicit `GroupLayout` built from four named components: `tpNet`, `verifyTp`, `syncPollingLabel` and `syncPolling`. Only the folder row gets a fixed caption, "Kassemappe (TP.Net)". `syncPollingLabel` is itself a slot the controller fills, so it needs no extra caption. I could keep `GridBagLayout` and just shrink the array, but that keeps the one-label-one-slot shape, and what I want here is specific: three components on one baseline row, then two stacked rows. `GroupLayout` with auto gaps says that directly. The placeholders become a `JTextField`, `JButton` and `JSlider` rather than blank labels, so the designed sizes and the baseline alignment are roughly right before the controller swaps them. Both the field and the slider get a preferred width of 300 and a max of `Short.MAX_VALUE`, so they stretch horizontally. Vertically they are held at preferred size so the rows don't grow.

The risky part is the eleven names that go away. I still need to check how the controller looks components up. If it expects to find "customers", "importButton" or the others in this panel and fails or throws when they're missing, it has to change too, or those controls need a home on another page. The replacement step also needs a look. With `GroupLayout`, swapping a component in the container may not carry over its position in the groups the way it does with `GridBagLayout` constraints. If the controller removes and re-adds by index, it probably needs to use `GroupLayout.replace` or something similar.

A test should build `TPNetView` and check that exactly the four names `tpNet`, `verifyTp`, `syncPollingLabel` and `syncPolling` can be found, and that none of the removed names are there. It should also run the controller's by-name replacement against this view and check that the replaced components are laid out: the folder field widens when the panel widens, and the verify button stays on the folder row.